Empty-input checks and small text helpers are spread across several StringUtils classes in different packages. Screens import whichever one they happen to use, and the method names differ for the same job. I want one shared text utility inside the app's own util package, used by all of these screens, so behaviour is uniform and the code is easier to maintain.

SettingPwdActivity imports StringUtils from common.util.view.text and calls isEmpty(pwd) before sending the password. The sibling screens do the same check through other StringUtils classes, from common.base.util.text, outline.common.text.util, app.common.text.util and more. Some of them also name the same operation differently: isInputEmpty next to isEmpty, and builderOf next to newBuilder. That spread means the same check can drift between screens. I am moving everything onto a single TextHelper in com.syrivel.im.util, with isEmpty for field checks, newBuilder, appendAndSetText and setSizeAndFind. I am choosing one class over keeping a copy per package so that each screen calls one set of names.

In this activity the swap is just the import and the call. The toast "请先输入密码" and the early return stay as they are. The helpers the other screens still need must all exist on TextHelper. I also need to confirm that every old isEmpty, and isInputEmpty in ContactsFragment, treated whitespace the same way as the new one, probably by checking that a blank field still shows the toast. A test should pin that: an empty field shows the toast, and non-empty text proceeds.